The storage DI module provides no place repository from the place2 package. Code that needs it cannot have it injected. It should be resolvable from the container as one shared instance for the whole app, the same way the other storage repositories are.

StorageModule is a function over the c_2.Builder that registers storage-layer bindings. It binds FavoriteRepository, PlaceStore (backed by PlaceStoreImpl), PlanTripService and others, each wrapped in singleton. The PlaceRepository class in app.place2 has no binding, so anything that asks the container for it will fail at resolution. The fix is to import it aliased as PlaceDao, matching the file's habit of aliasing imports. Then I bind it as a singleton next to PlaceStore, constructed with no arguments the way PlaceStoreImpl is.

I choose a singleton over a per-request factory because a repository probably holds shared state or a shared DB handle, and every neighbouring binding is a singleton too. I still need to check that PlaceRepository really has a no-argument constructor. I also need to check that no other module binds the same type, since a duplicate registration could clash. The consumers in other files have to switch to injecting it. A test should resolve PlaceDao twice from a container built with StorageModule and assert that both calls return the same instance.